The UriHandlerViewModel that UriHandlerImp builds is created without the host activity's or fragment's default creation extras. Factories that depend on those extras probably cannot build it properly. It should get the same extras a standard `by viewModels()` lookup would supply, for both activity and fragment scopes.

Today UriHandlerImp builds its viewModel with ViewModelLazy and passes only scope.storeProducer() and scope.factoryProducer(). The extras argument is left at its default, so the factory probably sees empty CreationExtras. Anything that relies on extras then has nothing to work with. That includes a factory creating a SavedStateHandle, or reading arguments or the application from the extras. The store and factory already come from the right host through the Scope2 helpers, so only the extras are missing.

I'll follow the existing pattern and add a third Scope2 helper that switches on ActivityScope or FragmentScope. It returns a lambda reading activity.defaultViewModelCreationExtras or fragment.defaultViewModelCreationExtras, and I'll pass it as the fourth argument to ViewModelLazy. Building the extras inside the factory instead would duplicate what the hosts already provide. Because the producer is a lambda, the extras are read on first access, as the store is, and not when UriHandlerImp is constructed. A test should resolve the viewModel under both scopes with a factory that needs extras, and check that it gets non-empty extras from the matching host.